Several fragments in the cart and address/list screens reach their host activity through getLifecycleActivity(). That is not the accessor the standard Fragment class provides, so these screens probably do not build cleanly against the fragment library, or depend on a helper whose origin is unclear. This affects the expedition, expedition-type and province pickers, and likely others. They should get their host activity the normal way and keep doing what they do now: read the shared cart or address, fill the list, go back on selection, and finish with an OK result when the list is empty.

In CartExpeditionFragment every use of the host goes through getLifecycleActivity(). That covers building the ViewHolder, the instanceof CartActivity check that fills cart, the online check and the PrefManager construction. It also covers the ArrayAdapter, the onBackPressed() calls after a courier or expedition is chosen, and the setResult(Activity.RESULT_OK) plus finish() pair when no expedition list comes back. The sibling fragments follow the same pattern: CartExpeditionTypeFragment, MyListProvinceFragment and MyUserAddressProvinceFragment.

As far as I can tell, getLifecycleActivity() is not a member of the Fragment these classes extend. So these files probably fail to compile or depend on something unclear. The fix is to call getActivity(), the standard accessor, in every one of those places. I am not changing any logic around the calls.

I considered a few alternatives. getContext() is already used for the Toast calls, but it returns a Context. The instanceof checks, onBackPressed(), setResult() and finish() all need an Activity. requireActivity() would swap a possible NullPointerException for an IllegalStateException and give a different failure mode. Caching the activity in a field would add state the fragments do not have today. A direct one-for-one swap keeps the change mechanical and easy to review across many files.

On edge cases, getActivity() returns null once the fragment is detached. The Volley-style response callbacks call getActivity().setResult() and getActivity().finish() asynchronously, so a reply that arrives after the user leaves could still crash. The swap does not add or remove that exposure. It deserves its own look later rather than being folded into this rename. The existing comments still hold: cart, Cart, item and Address stay null when the host is not the expected activity, and prefManager is only created on the online branch.

Other files change alongside this one. I need to search the project for every remaining getLifecycleActivity() call. Beyond the four fragments named here, other fragments probably use the same pattern. I also need to check whether any import or base-class reference exists only to support that call.

A test should pin down that the project builds. In CartActivity, the fragment should pick up the activity's cart. Tapping a type-2 expedition should set cart.expeditionType and trigger a back navigation. An empty response should leave the activity finished with RESULT_OK. The same checks apply to the province and expedition-type pickers, including that the chosen value lands in the shared item or Address.